Taxi gameplay in the game canvas is incomplete. The camera should follow the taxi and look a little ahead of where it is driving. The taxi's recent route through the road gates should be remembered, and new traffic should appear as the taxi reaches new gates. The game should notice when the taxi reaches its destination. The rival car should chase the taxi by taking the same turns it took. Without these, a run cannot be played through and the rival has no real pursuit behaviour, so this needs to be filled in.

GameCanvas already has the data these behaviours need. The player Car and the rival Car, held in gameState, each carry a gate record in state, the next-gate choices in table, and a queuedAction. The canvas also has cameraX/cameraY, cosTable, cycleTable, eventData, and the AI fields aiPhase, comboState, lastDirection and actionDelay. What is missing is the logic that ties them together each tick. Other parts of the canvas probably expect helpers for the camera, the trail and the rival's choice, and I still need to check those call sites so the signatures and return values match.

For the camera I set the target to the top-left of a 168x168 view centred on the taxi, so I subtract 84 from the taxi's pixel position. Then I add a look-ahead taken from cosTable at the interleaved pair for direction a: 24 pixels along X, and 12 pixels subtracted on Y. The Y term is subtracted because screen Y grows downward, and it is shorter, which probably suits the squashed vertical view. Car frames are already indexes into the car sprite group, so the per-kind frame offset just returns the frame.

The trail step first queues the taxi for drawing by storing its screen Y in eventData, which is probably used for depth ordering. Then I compare the taxi's current record (state[7], state[8], state[0]) with the head of cycleTable. Only when the record changes do I shift the 8-entry triple buffer down, store the new head, and call trySpawnEnemy with the record and angleIndex / 16. Comparing against the head keeps one gate from being logged, or from spawning cars, on every tick. The arrival test measures distance to hitTimer/bonusTimer. X is shifted by 8 and Y only by 7, so the catch zone is half as tall in world units. The radius comes from colorMap[1] * 2. A cheap box rejection comes first, then the strict circle test. Shift binds looser than minus, so the differences are taken before shifting. The box check also keeps the squares small.

For the rival I first find where its current record sits in the trail. aiPhase is -1 when it is off the trail, and this lookup runs every tick. Decisions happen only at a new record, when ec is non-zero. Off the trail the rival drives freely (0). Otherwise its target is the trail entry one step newer. At phase 0 the target is the row the taxi has queued, and if the taxi has queued nothing I return and leave lastDirection at -1. I scan the rival's four table rows, skip those whose link type is -1, and let the last match win. Link type 1 maps to 2 and type 2 maps to 1, the same mapping setState uses in updateFrame. A straight row keeps -1. If the rival is behind on the trail and no row fits, it brakes (3). actionDelay is reset only when a real choice was made.

A test through the headless harness should pin down several things. The camera offsets should match a known position and direction. The trail should gain exactly one triple per new gate, and cars should spawn only then. The arrival flag should be set just inside the radius and clear just outside it on each axis. The rival should copy a left or right turn the taxi made earlier, and should brake when it cannot follow.